The view accessors for the loading and error panels have misleading names. The DDQ host view calls its loading spinner the "tab layout" and its error/reload panel the "footer layout". Similar mismatches exist in the category and DDQ list screens. These names force readers to lean on comments and make the code easy to misuse. Rename the accessors to say what each view is. Behaviour and tests should stay the same.

Today `IndexDdqHostView` exposes `getTabLayout()`, which returns `linearLoading`, and `getFooterLayout()`, which returns `linearErrorReload`. `IndexDdqPresenter.loadData` even needs a comment to explain that mapping. The category screen has the same problem. `getFooterLayout` is its loading panel and `getBottomLayout` is its error panel. `getSearchKeyword` actually supplies the `cid`. The float-button helpers get header, title and top layouts that are really the number display and the back-to-top views. I'll rename these to `getLoadingLayout`, `getErrorLayout`, `getErrorReloadLayout`, `getCategoryId`, `getFloatNumLayout`, `getFloatToTopLayout` and so on. Adding comments everywhere would be the other option, but renaming fixes the cause.

This is a pure rename. Every interface, implementation, presenter and test has to move together or the build breaks. The fields returned stay the same. In the DDQ fragment test, the failure wait and the post-reload check should now use `getErrorLayout()`. They should still assert that it becomes visible on failure and `View.GONE` after a successful reload. The test should still show that the round indicator fills in after reload.